When a resize is requested for an ad type that does not support resizing, the ResizeStrategy only writes a debug log line and carries on as if nothing were wrong. The caller is never told that the resize did not happen. Unsupported ad types should instead surface as a resize failure, so the failure can be reported to the ad.

Right now the switch on adType in ResizeStrategy has a default branch that logs "Resize is not supported for … types." through LOGGER.d and then breaks. Execution falls through to the code after the switch, the part commented as giving the user a chance to shuffle with resize attributes. So a request that cannot be honored quietly continues, and whoever asked for the resize gets no signal. The fix is to throw a ResizeException from the default branch, carrying the same message and an ErrorCause. There is no more specific cause that fits, so I use ErrorCause.UNDEFINED, which means importing ErrorCause.

Throwing fits better than returning early or just logging louder. It probably matches how the other resize failures in this method are reported, so callers that already catch ResizeException get this case for free. I still need to confirm that the exception is declared or caught along the call path, and that it reaches the creative as an error. A test should call resize with an ad type outside the supported cases and check three things: a ResizeException is raised, it has ErrorCause.UNDEFINED and the message, and the later resize steps never run.